The central network service does not work as it stands. Its OkHttp client setup and every Rx call chain use unclear one-letter method calls, so requests are not set up with proper timeouts, threading or logging. Login cookies are never attached, so the session is lost. Searching policy statutes by keyword returns central notices instead. Login, user info and subscription calls live in a separate service. I want one service that builds cleanly, keeps the login session across restarts, hosts the user and subscription calls, and returns the right results for a policy statute search.

Right now the service builds its OkHttpClient with calls like .a(12, TimeUnit.SECONDS), .b(...) and .a(logging). Every request method ends in .b(Schedulers.c()).c(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(subscriber). These names are unclear and do not match the OkHttp builder or the RxJava Observable API, so I cannot tell what timeout, scheduler or subscription they are meant to set. I am replacing them with the standard calls: connectTimeout and readTimeout at 12 seconds, addInterceptor for the logging interceptor, and subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber) on every chain. The two download managers have the same problem with their 30-second builders and get the same treatment, with connect, write and read timeouts.

The constructor already creates mPersistentCookieStore from MyApplication.getContext(), but nothing uses it, so the server's session cookie is dropped between calls. The store is a java.net.CookieStore that writes each cookie to SharedPreferences and loads them back when it is built. The simplest way to connect it is a CookieManager around that store with CookiePolicy.ACCEPT_ALL, wrapped in okhttp3's JavaNetCookieJar and set as the client's cookieJar. This uses the store through its existing interface, so I don't need a custom CookieJar. The comment above the constructor notes that it needs the application context, and that stays true.

Callers still use a separate LoginService for login, user info and subscriptions. SelectInfoSubscribeActivity and PublicResourceUser.logout now go through RetrofitService.getInstance(). I am moving those calls here, using the same scheduling as everything else. They cover postLogin, which takes a Map and reads the "username", "password", "checkCode" and "desPassword" keys, plus getUserInfo, getSelectSubscription, postDeleteSubscription, postAddInfoSubscribe, getPurchaseItem and getSelectMySubscription. The last one reads the stored areaCode on each call, requests pages of 15 and passes the keyword through even when it is null. If a key is missing from the login map, the call probably just sends null for that field, so callers should fill all four. These calls need a user API field, mUserApi, created next to mPublicSourceApi with the same client so it shares the cookie jar. logout calls clearCookies on this service, so that method has to exist here and probably should call removeAll on the persistent store. I still need to check both of those in the parts of the class outside this edit, and to check whether LoginService can then be removed.

While going through each branch I found that getPolicyStatute calls mPublicSourceApi.getCentralNotice when a keyword is given. A keyword search on policy statutes therefore returns central notices. I am pointing that branch at getPolicyStatute, still with a page size of 15. The other keyword branches are left as they are: several switch to a page size of 999, while getCentralNotice, getPolicyUnscramble and getWorkFocusNews keep 15.

For edge cases, a null keyword still takes the first branch everywhere, and areaCode still falls back to an empty string. PersistentCookieStore rebuilds each cookie's URI from the host stored in its key. A cookie that fails to decode is skipped instead of breaking startup, so a broken preferences entry costs the session but does not crash the app.

Tests should check that a keyword search on policy statutes reaches the policy endpoint and not the central notice one. They should check that a cookie set by a login response is sent on the next request, and that it is still there after a fresh PersistentCookieStore is built on the same preferences. They should also check that logging out empties both the in-memory store and the preferences. A simple check that a subscriber receives its result on the main thread would cover the scheduling for every method.